When line 0750 is smaller than 1 percent of the total, line 0755 in this calculation currently comes out negative. That negative value then carries into 9850. The line should never go below zero. It should stay between zero and the 200 cap so that downstream figures are not reduced by a bogus negative amount.

In the else branch, line0755 is computed as Math.min(200L, l8 - mFOK51_9840), where 9840 holds 1 percent of line0745. The comment calls the subtracted-from value 0750, and the code holds it in l8. The code only caps the result from above. When l8 is smaller than that 1 percent, the subtraction goes negative and nothing stops it. The negative value is stored in mFOK51_0755 and copied straight into mFOK51_9850. The comment even states that the result is negative in that case. That describes the bug rather than the intended rule.

The fix is to wrap the existing min in Math.max(0L, …) so the result is clamped to the range 0 to 200. I keep the setLong call for 9840 inside the expression so that 9840 is still stored as before. I also update the comment to say the result is zero when 0750 is smaller. The 9855 assignment and the other branch stay untouched. A test should check three cases: l8 below 1 percent of 0745 gives 0 for 0755 and 9850, a normal case like 250 against 10000 gives 150, and a large difference is held at 200.